The background coroutine that builds the four-page test PDF is written against short helper and base-type names whose meaning is unclear, such as f1.h, n1.p_2, d1.d_2, o1.h.f, g.a_2.f and k1.d_2.R. Nobody can tell what it extends, which runtime calls it makes, or whether it matches the Kotlin coroutine contract. It should be expressed in the standard Kotlin coroutine and stdlib API, just as the sibling coroutine classes are being converted, so it reads and builds plainly. Behaviour must not change: the sample is still cached, rebuilt only when missing or too small, and written under the same lock.

Today PdfSampleWriter extends f1.h and implements n1.p_2, takes a d1.d_2 continuation, and overrides three methods named f, l and o. From how they are used, f is the two-argument entry point: it calls l to make a fresh instance and runs o on it with Z0.j_2.a. l builds a copy bound to a new completion, and o is the body, which first passes the incoming result to PageUtils.checkResult. Inside, o1.h.f guards the context against null, g.a_2.f closes the output stream with or without a pending throwable, and k1.d_2.R copies the temp file onto the target when renameTo fails. These roles match SuspendLambda with Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and FilesKt.copyTo. The other coroutine classes, DecodeImageCoroutine, PageThumbnailJob and PageRenderJob, are moving to SuspendLambda, Function2 and the Kotlin names each of them needs, so this class should follow.

I am mapping each call one for one rather than rewriting the body in idiomatic Kotlin or with try-with-resources. The locking on FontHelper.INSTANCE, the size check against 1024 bytes, the temp-file write with getFD().sync(), and the delete-then-rename order all encode real behaviour and should stay untouched. The part that needs care is argument order. The old l took the completion first and the value second, but create takes the value first and the completion second. So invoke must call create with the scope cast to CoroutineScope and the completion cast to Continuation, then call invokeSuspend with Unit.INSTANCE. Once checkResult is gone, nothing here uses PageUtils, so that import goes too.

The copy fallback is the one edge worth a second look. FilesKt.copyTo needs explicit overwrite and buffer-size arguments. I pass true and 8192. Overwrite probably does not matter, because the existing file is deleted just before the rename. Still, if that delete silently fails, a copy without overwrite would throw where the old path may not have. Passing true keeps the fallback able to replace a stale sample. The tempFile is still deleted after the copy. The closeFinally calls keep the same two paths, one passing the caught throwable and one passing null, so the stream closes exactly as before.

Whatever launches this writer will probably need to pass a Continuation rather than d1.d_2. I still need to check callers, most likely in MainActivity, along with any other class still on the old base types. A test should confirm that invoking the lambda returns the cached file, and that an existing file larger than 1024 bytes is reused rather than rewritten. It should also check that a missing or truncated file is rebuilt, and that two concurrent calls leave one complete file.